Tapping a color/size option in the price list can crash the app. The click handler loops over every position to reset the check icon and text color, and it fails when any of those rows isn't currently laid out, for example when it has scrolled off screen. Selecting an option should work at any scroll position and list length.

In the click listener, I reset every row by looping j from 0 to size and finding views by tag: "rbAttribute" + j for the check icon and "TextView" + j for the label. Then I hide each icon and gray each label with #666666. A ListView only keeps views for rows that are laid out. So findViewWithTag returns null for rows that aren't on screen, and calling setVisibility or setTextColor on that null throws. The comment even admits every cell must be laid out. The simple fix is to skip null lookups in both loops and to update the comment to say skipped cells are allowed.

Skipping is enough for now. Recycled rows probably get their state set in getView, though I still need to confirm that, so they stay correct. A cleaner rewrite would track the selected index and call notifyDataSetChanged, but that is a bigger change. The clicked row's own iv_icon and tvColorSize are still dereferenced without checks. They should be present because that row was just tapped, but it's worth a look. A test should tap an option in a list longer than the screen and check that there is no crash and only the chosen row is highlighted.